The question countdown in the daily activity does not use one tick interval everywhere. A fresh countdown takes its tick length from the shared one-second constant. Every path that resumes a paused countdown uses a literal 1000, and so does the conversion that turns remaining milliseconds into the whole seconds shown on the timer view. These paths are: returning to the screen, cancelling or declining the exit dialog, and coming back from an ad. If that constant is ever tuned, resumed countdowns and the on-screen seconds will disagree with fresh ones. Every countdown path and the display should follow the same setting.

Right now startTimer builds a QuestionTimer from Constants.questionTimeMs with a tick of Constants.oneSecondMs. Other paths rebuild the countdown from remainingMillis with a hard-coded 1000 instead. These are the remainingMillis check around line 867, the branch that records Constants.pausedRemainingMillis, the dialog's onCancel and onClick handlers, the ad-dismiss handler that clears waitingForAd, and onResume. The tick handler also computes progress as millisUntilFinished / 1000. So a first countdown follows the constant, while any resumed countdown and the seconds readout follow a number written directly into the code.

As long as Constants.oneSecondMs happens to be 1000, nobody sees a difference. The problem is coupling. Anyone who changes the constant, for example to make the tick finer or to speed up a test, gets a fresh timer at one rate and a resumed timer at another. The progress bar would also report "seconds" in the wrong unit compared with how often onTick fires. The source of the duplication is simply that the literal was copied into each resume site instead of reusing the constant.

The fix is to route every resume site and the progress division through Constants.oneSecondMs. I also want the startTimer doc comment to say resumed countdowns use the same tick, not a specific number. I considered pulling the repeated "if remainingMillis != 0, build and start a QuestionTimer" block into a helper, since it appears six times. That would be a larger restructuring, though, and the onResume copy checks Constants.pausedRemainingMillis rather than remainingMillis, so the copies are not quite identical. Swapping the literal keeps each branch's behaviour and condition exactly as it is.

There are some edge cases. The zero checks stay as they are, so a countdown that never ticked, or was already cleared, still does not restart. The division that produces progress is integer division on a long and truncates as before. Its comment's example (14500 ms shows 14) and the red threshold from 6000 ms are written assuming a 1000 ms second, so those comments only stay accurate while the constant is 1000. The onResume comment still says "fixed 1000 ms tick", and it probably needs a look so it doesn't contradict the code. I should also confirm that Constants.oneSecondMs has a type that fits both the QuestionTimer constructor and the division without an unwanted cast.

A test should pin down that a countdown resumed through each path (onResume, dialog cancel, dialog "no", ad dismissal) uses the same tick interval as one started by startTimer. It should also check that the displayed seconds equal millisUntilFinished divided by Constants.oneSecondMs, truncated. Ideally it runs with a non-default value of the constant so that a stray literal would show up.